When a push asks for a sync while the home screen is open, nothing syncs. A sync that finds the premium state changed also does not bring the user back to a refreshed main screen. Both cases should reach the open home screen, so users see fresh data and the right membership state.

Right now MainFragment subscribes to RestartEvent and, on that event, calls PurchaseManager.returnToMainScreen. There is no handler for a sync request coming from a push (FcmIntentService). So a push received in the foreground does nothing visible. The one generic restart event also mixes up two meanings: "please sync" and "premium changed, restart". I want to split it. SyncEvent gets its own handler, onEventMainThread, which calls syncData(). It runs on the main thread because syncData probably touches the refresh layout and other views. A separate PremiumChangedEvent keeps the returnToMainScreen behaviour. It is posted from SyncManager.listenForConnectivity when a sync finds the premium flag flipped.

The RestartEvent import goes away here. Whoever posted RestartEvent still needs a look and should move to the new events. A test should post a SyncEvent to the open MainActivity and check that lastServerUpdated becomes set. It should then flip PrefStore.isMonthlyPremium, run listenForConnectivity, and check for the "一般会員に戻りました" toast and a restarted MainActivity.